Choosing a large photo for one of the shop images on the shop settings screen can use far more memory than needed. If the photo cannot be read, nothing happens and the user gets no message. When the shop info request returns a code the screen does not handle, the loading dialog stays up. Saving can also crash if the list of shop types has a null entry. The picker should read a photo's size cheaply and always release the files it opens. It should tell the user when a photo fails to load. The dialog should always close, and saving should not crash on a blank type.

In the image-result handler, the first `BitmapFactory.decodeStream` call is meant only to learn `outWidth` and `outHeight` so that a power-of-two `inSampleSize` can be chosen. But `options.inJustDecodeBounds` is set to false, so the whole photo is decoded into a bitmap that is then thrown away. For a large photo that is exactly the allocation the sampling is meant to avoid. The fix is to set it to true for the bounds pass. Because the same `options` object is reused for the sampled decode on `in4`, I still need to check that the code between the two decodes sets `inJustDecodeBounds` back to false. If it does not, `b2` comes back null, and that reset has to go in too.

Both streams are closed only on the happy path. The first `in.close()` comes after the dimension reads, and `in4` is not closed at all in the lines I'm touching. I'll wrap each decode in try/finally so the stream is closed even if decoding throws, and keep a separate stream per pass because the first one is consumed. Try-with-resources would also work, but it depends on the project's minimum API level, and try/finally avoids that question. The empty `catch (IOException e)` hides failures, so I'll show a short toast ("图片读取失败") so the user knows why the preview did not change.

In the shop-info response, `ProgressDialog.disMiss()` is called only inside the success branch, after the layout becomes visible, and in the `500` branch. Any other code, or a success response whose inner check fails, leaves the dialog showing. Moving one `disMiss()` to just before the `break` covers every outcome without repeating the call in each branch.

When saving, the loop that maps `tv_guanjian1`'s text to an index calls `equalsIgnoreCase` on each `List_storeType` element, which throws if an element is null. Guarding with `TextUtils.isEmpty` skips null and empty entries. That is fine, since an empty label should never be treated as a match, and if nothing matches, the existing shop type in `mShopInfo` is kept as before. Tests should cover four cases. A large image should be decoded at the sampled size, with a non-null `b2`. An unreadable URI should show the toast. A response code other than 500 on the error path should dismiss the dialog. A null entry in `List_storeType` should not crash the save.